Vital definitions fetched from the server live only in memory or in serialized form, so they cannot be stored in the app's local Room database alongside patients, users and tasks. They need to be persisted locally so the app keeps working offline with the same definitions.

Today VitalDefinition is a @Serializable, Parcelable data class keyed by vitalTypeId, with a vitalTypeName and a list of VitalValueDefinition. It also carries lastNewestRecordTimeStamp, which is declared outside the constructor so it stays out of equals, copy and the parcel. To make it a Room table, I mark it @Entity with vitalTypeId as the @PrimaryKey. Room cannot store List<VitalValueDefinition> directly, so I attach a VitalDefinitionConverters type converter at class level, matching how the other models are being converted. I still need to check that it round-trips the list faithfully.

The timestamp is runtime state, tracking the newest record seen, and it is a nullable DateTime that would need a converter of its own. Rather than persist it, I mark it @Ignore, which fits its existing treatment as outside the value identity. A test should confirm a definition survives insert and read with its value definitions intact, and that the timestamp comes back null. The entity also has to be registered in the database's entity list and covered by a migration or schema version bump. I should check that as well.